When the app starts and content syncs, a root item of type "menu" does not open the tile menu. The user should land on a tile menu listing that menu's children, such as "Line-up" and "Map". Most content sets have a menu at the root, so this is the normal first screen and the app is unusable without it.

In the ViewModelComponentImpl factory, startNavViewModel builds its route list only from the feature set, keeping the entries that are RouteProvider. Nothing in that set appears to claim "menu" items. So when the synced content's root relationship points at a menu, start navigation probably has no handler to resolve it, and no tile menu appears. I'll put the existing MenuRouteHandler at the front of the routes passed to StartNavViewModel. Registering it as one more feature in the set is the option the code suggests, but a set gives no clear ordering and would pull the handler into feature wiring. Putting it first also means it is tried before any feature provider, which seems right for the root screen. Whether any feature provider also claims menus still needs a look.

The test in AppStartTest starts MainActivity against a stub content server. The content.json has a root "menu" item, "Festival", with two "page" children, "Line-up" at rank 0 and "Map" at rank 1. A small item() helper keeps that JSON short. After settle(), the test asserts that the "content synced" report is TileMenuFragment and that both child names show up in the view tree, so a blank menu can't pass.